The failure and success handlers in AuthCallbackAdapter build their log messages with long runs of StringBuilder appends. The same multi-line block appears in both branches of the failure switch. This hides what each branch actually does: log, then schedule a retry or notify the callback. Please tidy these handlers so each log message is written in one readable statement. The logged text and behaviour must stay exactly the same. This is a readability cleanup only.

Right now onFailure and onSuccess switch on this.kind. In the failure path both case 0 and default build a StringBuilder piece by piece: "refreshAuthInfoByPhoneIfAvailable failed, code=", then the code, ", msg=", and msg. They then pass it to LogUtils.warn with ClientApiImpl.TAG. The default branch even reuses the `message` variable declared in case 0, which is legal only because switch cases share one scope. That is confusing to read. The success path does the same for "refreshAuthInfoByPhoneIfAvailable success, expireTime=" with a null-guarded res.getExpireTime().

I'm replacing each builder with a single string concatenation passed straight to the logger. The compiler produces equivalent code, so there is no cost, and it removes the shared-scope variable oddity. I thought about a small helper for the duplicated failure message. But the two occurrences are one line each after this cleanup, so a helper adds indirection without much gain. Behaviour after logging is left as it is: the retry through schedulePhoneAuthRefreshRetry, and the instanceof-guarded callback.onLoadFailed().

Edge cases are about keeping the output identical. Concatenating a null msg yields "null", just as append did. In the success message the conditional must be wrapped in parentheses. Without them the string plus `res == null` would be evaluated first and the expression wouldn't even type-check. A null res still prints "null". A test should record LogUtils output for a failure on each kind and for a success with both null and non-null res. It should assert the exact message strings and check that the retry or callback still fires.